Several activities name their presenter field after a different screen. Examples: an AddServicesPresenter is held in addPackagePresenter, an UpdatePackagePresenter sits in a field of the same name, and a BanksForTransactionsPresenter sits in bankAccountsPresenter. This misleads anyone reading or editing these screens. Each presenter field should be named after the presenter it holds, with no change in behaviour.

In AddServiceActivity the field of type AddServicesPresenter is called addPackagePresenter. That name probably came along when a package screen was copied. onCreate builds the presenter after SharedPrefManager and calls getCategories on the spinner. The tap handler, itself still named addPackage, passes the presenter's categoryId as a string into addService. A reader could easily think this screen talks to a package presenter. The same mismatch shows up in UpdateProviderServiceActivity, UpdatePackageActivity, ProviderServicesActivity and BanksForTransactionsActivity, so I rename all of them together for consistency.

I only rename the fields, to addServicesPresenter, updateProviderServicePresenter, and so on. I leave the @OnClick method names alone. They are bound by annotation, so renaming them would not break anything, but keeping this pass to fields keeps it small. Each field is used only inside its own class, so I just need to catch every reference: the assignment, the getCategories, getServices, services or banks call, and the tap-time call along with any categoryId read. There is no behaviour to test. A build that compiles and a quick manual check of each screen are enough.